Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView in ProfileMyAccountAdapter. Modern Android SDKs make these casts redundant, and lint and the IDE flag each one. The codebase should drop these redundant casts everywhere, so the warnings go away and the lookups read cleanly, with no change in behaviour.

In ProfileMyAccountAdapter, getHeader casts the header_title lookup to TextView before setting the upper-cased "my account" string. onCollapseEvent and onExpandEvent cast the arrow lookup to ImageView before rotating it to 0 or 180 degrees over 200 ms inside a try block. Since findViewById became generic, the declared type of the local variable infers the return type, so these casts are noise. Dropping them only changes how the code reads, not what it does. The assignment still fails at runtime if an id resolves to the wrong view type. The try/catch logging and keyboard hiding stay exactly as they are.

I could suppress the lint warning instead, but removing the casts is cleaner. This only works if the compile SDK targets API 26 or later, which I probably need to confirm. The same cleanup belongs in the sibling adapters (ProfitsAdapter, PersonalDataAdapter), Utils, LateralMenuManager, and the Horizons activity and fragment. No new test is needed beyond building the app and checking that the headers still set their titles and the arrows still rotate.